The ad facades call the shared view-lookup and exception-matching helpers under a mix of names. The view lookup is `findViewByIds`, and the matcher is reached through `ifType`, `on`, `caseOf`, `ifInstanceOf` and `otherwise` depending on the file. The helpers should have one consistent API that every facade uses the same way, so the dispatch code reads uniformly. Callback behaviour must stay the same.

In this facade the creator finds the `layout_ad` container with `ViewOptional.findViewByIds(...).get()`. The error handler routes the throwable with `Matcher.of(throwable).ifType(...)`: `ADCloseException` goes to `onADClosed`, `NoADException` to `onNoAD`, and `ADErrorException` to `onADError`. Other facades reach the same routing through `on`, `caseOf` or `ifInstanceOf`, and their fallbacks use `otherwise`. That is probably because the helper grew aliases over time. I'm settling on one vocabulary: `ViewOptional.find` for lookup, `acceptIfInstance` to start a chain, `ifInstance` for further type branches, and `consume` as the catch-all. Keeping a few old names as aliases would preserve the spread, so I'm migrating every call site instead.

Here that means switching to `find` and rewriting the three branches, with the first branch as `acceptIfInstance`. The `.get()` on the lookup stays, so a missing `layout_ad` still fails the same way. Every other facade needs the same edit, and the old method names should be checked for remaining callers.

Tests should pin each exception type to its listener callback and show that a non-matching throwable reaches `consume`. They should also check that `find` with several ids returns the first view found, or empty when none exists.